The library tab pager adapter depends on internals of the fragment library rather than its public API. It extends a base class whose name, z2.a_2, is unclear. Its overrides have one-letter names, and it reaches into package-private fields and methods of the fragment manager and transaction record. This is fragile: any library update can break it, and the code is hard to read or review. The adapter should work as an ordinary ViewPager PagerAdapter, using public FragmentManager and FragmentTransaction calls. Paging, saved page state, restore, and the behavior-1 lifecycle capping must all work as they do today.

Right now TabPagerAdapter extends z2.a_2, and its lifecycle hooks are named g, a, n, l, b, h, k, j, c and e. Nothing about those names says which PagerAdapter callback each one is. The body confirms the mapping, though. g builds and adds a fragment for a position, so it is instantiateItem. a saves state and removes, so it is destroyItem. n checks the container id (startUpdate), l moves menu visibility and the max lifecycle (setPrimaryItem), and b commits the batch (finishUpdate). The rest are isViewFromObject, saveState, restoreState, getCount and getPageTitle. I want the class to extend androidx PagerAdapter directly and override those methods under their real names.

The more brittle part is how the adapter drives transactions. It constructs BackStackRecord itself and queues adds through doAddOp with an opcode of 1 and a null tag. Removal goes through k, and state is saved through fragmentManager.X. The commit in b checks the record's g field and throws "already being added to the back stack". It then clears h and calls q.y(transaction, true) on the manager. Restore looks fragments up with fragmentManager.A(tag) and reports a missing one through f0 before a bare throw null. All of these are internal fields and methods. The fix is to go through the public surface: beginTransaction, add(containerId, fragment), remove, and saveFragmentInstanceState. The commit becomes commitNowAllowingStateLoss, and the lookup becomes getFragment(bundle, key).

I am choosing public-API equivalents over keeping the internal calls behind small wrappers. Wrappers would still break whenever the internals move. Each replacement already does what the old code did by hand. commitNowAllowingStateLoss refuses a transaction that is being added to the back stack, and it runs synchronously without the state-loss check, which matches the old path. getFragment reports to the manager and throws when a stored key has no fragment, so restore behaves the same on a stale bundle. The add op had a null tag, so plain add(id, fragment) matches.

There are a few edge cases. finishUpdate in PagerAdapter takes the container, while b took nothing, so the signature changes even though the container is unused. The commitInProgress guard and its finally reset stay, so a nested call still cannot commit the same transaction twice. The method d(Object) has no counterpart in PagerAdapter, so its @Override has to go. I keep it as the no-op it is now rather than deleting it, since other code may call it, and that still needs a look. Under behavior 1, setMaxLifecycle is already a public transaction call, so only the type of currentTransaction changes to FragmentTransaction.

Other places build transactions the same internal way. FragmentNavigator.showOverlayFragment builds a BackStackRecord, adds with doAddOp and commits with h(). It checks M() and the H field and appends to the manager's l listener list directly. That moves to beginTransaction, add with the tag, and commit. The checks become isStateSaved() and isDestroyed(), and the listener goes through addOnBackStackChangedListener. Any subclass of TabPagerAdapter that overrode or called the short names also has to be updated, and I need to search for those.

A test should show that swiping through the tabs adds and removes one fragment per page without duplicate adds for reused slots. It should check that a destroyed page's state comes back when the page is rebuilt. With behavior 1, only the primary page should reach RESUMED and the others should stop at STARTED. After saveState and restoreState across a configuration change, fragments should be reattached at their positions. A bundle key naming a missing fragment should throw. A container without a view id should still fail in startUpdate with the same message.